The cart navigation graph's lambda dispatcher routes two destinations to screen composables through unrelated owner classes: the "for you" screen through Room, and the product feed screen through MathKt. These owners are wrong, so the calls do not resolve to the real screens. Both branches should open the correct screen composables from their feature packages.

CartNavGraphContributorLambda0 switches on classId. Each branch casts its arguments to AnimatedContentScopeImpl, NavBackStackEntry and Composer, then calls a screen composable. One branch calls Room.ForYouScreen(0, composer). Another turns the back stack entry into a FeedRoute with UtilsKt.toRoute and passes it to MathKt.FeedScreen. Room and MathKt are unrelated owners for these screens, and their names are unclear. The screens probably live as top-level composables in de.fenmenia.nga.foryou.ui and de.fenmenia.nga.productfeed.ui, so the qualified calls are the problem.

The fix is to import ForYouScreen and FeedScreen from those packages and call them directly, keeping the argument order and values as they are: (0, composer) for the "for you" screen, and (route, composer, 0) for the feed. I do not want to add wrappers on Room or MathKt, because that would only hide the wrong ownership. I still need to check that the imported signatures match these arguments, and whether other branches use similarly odd qualifiers. A test should navigate to each of these routes and confirm that the intended screen renders, with the feed screen receiving the decoded FeedRoute.